The map test helper's wait loop always moves the main looper's clock by a fixed 100 ms on each pass. Some map tests need a different pace, finer or coarser, so that timed behaviour comes out right. Callers should be able to choose the step, while existing calls keep working unchanged.

Today MapScreen.waitUntil spins until its condition holds or 20 seconds of real time pass. On each pass it sleeps 20 ms of real time and then calls idleFor with a fixed 100 ms on the main looper. So the simulated clock always runs five times faster than real time. That suits most map tests, but a test that watches something timed on the main thread, such as animations or debounced work, probably needs the clock to move slower or faster than that. Rather than copy the loop into each such test, I'll add a step parameter with a default of 100. Every current caller then behaves exactly as before.

I'll put step before the condition lambda so that trailing-lambda calls like waitUntil { ... } still compile, and a caller can write waitUntil(10) { ... }. I'll also note in the KDoc that the clock moves step ms per 20 ms of real time. The 20-second timeout stays tied to real time, so a small step can't make a test hang forever. The tests that need a specific pace should be checked to confirm they pass it.